The debounced click handler for more-apps entries still calls the host's old view-opening method and the tracker's old store-page method, which have been renamed. It must call the current names so it builds again and a tap still opens the plugin view or the store page as before.

Today the runnable checks whether the button's end compound drawable is layout.selectedIndicator. If it is and the entry is a plugin package, it asks layout.host to show that view by reference, passing 2, layout.sourceTag and the scroll view's current Y. If it is not a plugin, it launches the package. Otherwise it sets layout.launched and has the tracker open the store page with an AppInfo built from pack, marketId and marketWebId. The host method is now transitionToRef and the tracker method is now launch, so these two calls no longer resolve. PluginViewBridge and LightSourcesCheckTask already make the same host move.

I only swap the two names and keep the arguments and branches exactly as they are, instead of adding adapters that keep the old names alive. I still need to check that launch on the tracker opens the store page as openStorePage did, and that no other callers remain. A test should pin the three paths. A selected plugin entry calls transitionToRef with 2, sourceTag and scrollY. A selected non-plugin entry launches the package. An unselected entry sets launched and passes the matching AppInfo to launch.